The chat screen and the send-post screen each set up their own microphone recording to an AMR file, and the two copies are identical, down to the error handling. Any fix or tweak to recording has to be made twice and can drift. Both screens should share one recording routine. Recording behaviour and failure handling should stay exactly as they are now.

Today `startRecord` in SendDynamicActivity builds a `MediaRecorder` itself. It sets the source to MIC, output format and encoder to AMR_NB, sets the output file and calls prepare and start. If an `IOException` or a `RuntimeException` occurs, it logs "record failed", releases the recorder and nulls `mRecorder`. NewChatActivity has the same block, only with a different file name and without the `showVoiceButton` call on success. The cause of the duplication is simply that nothing shared owns this logic. I'll move it into a small static helper in the utils package. The helper takes the target `File` and returns a started `MediaRecorder`, or null after logging and releasing on failure. Each activity keeps the parts that really differ, namely choosing the file and what to do on success. For SendDynamic that means setting `mRecordStart` and calling `showVoiceButton(R.id.speak_finish)`. A helper that returns null keeps the existing null-check contract that callers already rely on when they see `mRecorder == null`. A wrapper object would force changes to stop and release paths that I don't want to touch now.

The imports change too. `IOException` is no longer needed in either activity. `L` is still used elsewhere in SendDynamicActivity, probably, so I'll keep it there. In NewChatActivity it becomes unused. A test should confirm that failure in prepare or start yields null with the recorder released, and that success leaves the recorder running so the existing stop logic still works.